Extracting the domain from a URL keeps a separator when it is the URL's last character. For example, "http://example.com/" or "example.com?" comes back with the trailing '/' or '?' instead of just "example.com". A trailing slash is very common, so callers get a domain that does not match the same site without the slash. The separator should be dropped wherever it appears, including at the very end.

After the scheme is stripped, the code scans URL_STRING character by character with VAR_MID, probably 1-based judging by the comment's "position 12". It stops at the first '/', '\' or '?' and then takes VAR_LEFT up to just before it. The loop only runs while the length is strictly greater than ARRAY_INDEX, so the character at position equal to the length is never examined. The follow-up check uses the same strict comparison. So when the separator is the last character, as in "example.com/", the scan stops on it without seeing it, the trim is skipped, and the whole string comes back with the slash.

I'll relax both comparisons to greater-than-or-equal, so the final position is tested and a separator found there triggers the trim. The loop condition is checked first, so VAR_MID is never called past the end of the string. With no separator, the scan ends one past the length, the trim condition fails, and the whole remainder is still returned, as is a separator at position 1 because of the ARRAY_INDEX > 1 guard.

Tests should pin that "http://example.com/" and "example.com?" give "example.com". They should also confirm that "example.com/a", a bare "example.com", and "/abc" keep their current results.